Several local variables in ConfigListener.onChanged have misleading names, so it is hard to see what the method does. The marker that says whether a survey was handled is called newConfig, and the posted actions are called newState and newState2. Rename them so the names say what each one is. The behaviour must stay exactly as it is.

Right now onChanged casts the value to SurveyInfo. If it is non-null, it stores the info on the SurveyWebView. It then posts a PanelTeardownAction through FailureFactory.post, wrapped in a CallbackWrapper, and sets a marker to Unit.INSTANCE. If the marker is still null, it clears surveyInfo and posts a RemoveSurveyViewsAction. The marker is named newConfig, but it holds no configuration; it only records whether the non-null branch ran. The actions are named newState and newState2, which suggests state objects, not actions. I will rename them to handled, teardownAction and removeViewsAction. This matches the descriptive renames being made in SurveyLookup and ConsentResultMapper.

I could restructure the method into a plain if/else, which would make the marker unnecessary. But that changes the control flow, and I want this to be a pure rename that is easy to review. No code outside the method refers to these locals, so nothing else needs to change. Existing tests should show the same behaviour: a null value posts a removal, and a non-null value posts a teardown.